In the clone commander and the other ranged mobs, the locals that hold the fired laser projectiles have misleading names. They are called entitysnowball, entitysnowball2, arrow, arrow2 or entityarrow, but the objects are EntityLaserRepMob or EntityLaserSepMob lasers. Anyone reading the attack code has to translate in their head, and the names suggest vanilla snowball or arrow behaviour that does not apply. Rename these locals consistently so they describe what they hold: a laser, and a second laser where two are fired. Behaviour must not change at all, including aim, speeds, spread, sounds and spawn order.

Two methods in this commander class create and fire lasers. The first is the ranged-attack entry point func_82196_d, and the second is the later method that computes dx, dz and distanceXZ toward a target. Both build two EntityLaserRepMob instances owned by this mob. The first method names them entitysnowball and entitysnowball2. It subtracts the first laser's own field_70163_u when computing the vertical aim, adds a drop correction of 3% of the horizontal distance, and fires them at speeds 4.5 and 5.5 with zero spread. The second method names them arrow and arrow2 and fires at 3.5 and 2.9 with spread 2.1. It adds no drop correction.

These names carry no meaning about what is fired. They make the two methods look as if they throw different kinds of things when they both spawn the same laser type. They also clash with the comments, which already speak of lasers. The same pattern appears in the sibling mobs: commander 2 and 7, the riot trooper, the B1 droid and the jetpack super droid. Those use entitysnowball, arrow or entityarrow for EntityLaserRepMob or EntityLaserSepMob. Fixing one class and leaving the rest would keep the confusion alive.

The fix is a pure local rename. I use laser for the first projectile and laser2 for the second. That matches the paired shots here and reads naturally in the single-shot classes, where only laser is needed. I considered pulling the repeated aim-and-fire code into a shared helper on EntityRepublicBase or EntitySeparatistBase, since the shape clearly repeats. But the speeds, spreads, drop term, sound names and volumes differ per mob. Some variants read the laser's own height for aiming and others do not. A helper would need many parameters, and a behavioural refactor is a larger risk than the readability problem calls for. I keep each method's structure untouched and only change identifiers.

There are a few edge cases to watch. In the first method the vertical aim reads the first laser's field_70163_u before either laser is aimed. After the rename it must still read from laser, not laser2, even though both start at the same height. The casts to Entity and EntityLivingBase in the spawn calls stay as they are. In commander 7 the aim call is setThrowableHeading rather than func_70186_c. I keep whichever call each class already uses and rename only the receiver. The order of aiming, sound playback and spawning stays the same in every method. The jetpack droid still spawns its laser only after the sound plays.

Beyond the files I am editing, other classes probably still use entitysnowball or arrow for lasers. I should search the project for those names on EntityLaserRepMob and EntityLaserSepMob constructions and apply the same rename, so the convention is uniform. Names like distanceXZ, d0 and f1 stay as they are, because renaming them is outside this task and risks noise.

A test cannot observe local names, so what matters is that behaviour is identical. The project should compile cleanly. For a fixed random seed, each attack method should still spawn the same number of lasers with the same owner, heading, speed and spread as before. For this commander that means two lasers per call at the listed speeds, and the same sound calls with the same volumes.